In an album, photos are meant to appear newest first, but the order is wrong whenever day numbers differ in digit count. A photo from the 10th of a month is placed after one from the 9th, so the "newest" cell is not actually the newest. Actions on the first cell, such as delete, can then hit the wrong file. The album screen tests need to catch this. They should also cover moving and hiding when no image list is stored, when the target folder has disappeared, and when the album holds videos.

The album screen sorts in `compareByDate`, which compares the formatted created-date strings with `compareTo`, latest string first. That is text order, not time order. "9 ..." beats "10 ..." because '9' > '1'. The existing setup in `openCameraAlbum` hides this. It gives a.jpg and b.jpg timestamps whose formatted days probably share a digit count, so text order and time order happen to agree, and the delete test never sees the difference.

The sort is being fixed to compare the times the formatted dates stand for. So the test fixture has to make the two orders disagree. I am choosing values of 3499200 and 3412800, which are 10 and 9 February 1970. The newer date reads "10 ..." and the older reads "9 ...". Under the old comparison b.jpg would sort first. I am adding a comment at the setup so nobody "simplifies" the numbers later. In the delete-first-cell test I am asserting that DCIM/Camera/a.jpg is gone, not only that the folder count drops to 2. That ties the test to "the newest photo was first". A count alone passes whichever file was deleted. c.jpg and t.jpg keep their values, since they only need to be older.

The move/copy test repeats the same picker steps twice: open the album menu, find the row containing "Trips", click it, choose an action, settle. I am pulling that into a small helper, `toTrips(action)`, with 0 for Move and 1 for Copy. The new tests need the same sequence. Keeping it in one place avoids three copies of the index lookup for Trips, which depends on adapter order. The existing assertions in the move/copy test stay as they are.

The first new test covers edge cases in move and hide that I want pinned down. The first is an empty stored images JSON for the album. A move must still land a.jpg in Trips, and the stored value must stay "". It should not be rewritten into something odd. Hiding after that must record DCIM/Camera/b.jpg in the actual-paths preference. The second case is a Trips folder deleted after the media store listed it. A move into it cannot land, and the check is that the source c.jpg is still there, so a failed move loses nothing. How the move code handles a missing target probably still needs a look. The test states the outcome I require either way.

The second new test covers videos. With `param_valid_video_included` set to 1, I add two clips under Movies/Clips with timestamps newer than all the photos. Re-opening should land on "Clips(2)", because that is the newest album. Moving the first cell must produce Pictures/Trips/v.mp4 and leave one cell. Hiding the remaining one must drop w.mp4 from the stored videos. It must also remove the clip's row from the video media store, checked with a query on DATA. This relies on the date fix elsewhere too: restoring dates per entry by path, not by album id, so each item keeps its own date.

Other changes land alongside this. Navigation and main-screen tests cover the drawer before the data arrives, rating with no store, and the progress dialog going away. None of those touch this file. What this file must pin down is newest-first order in real time, plus moves and hides that neither lose files nor leave stale records.